The player screen's activity class is full of IDE and lint warnings that hide real problems. There are locals that are assigned and never read, a self-assignment, casts that do nothing, a static constant reached through an instance, and a raw 0 passed where a named preferences mode belongs. I want this class cleaned up so its warnings drop to the ones that matter, with no change at all in behaviour. Playback, seeking, volume, the ad counter kept in preferences, and the lyrics image must all work exactly as they do now.

The activity reads and writes the ad counter in the MY_PREFS_VMAX preferences from three places: onCreate, the nextSong click handler and the prevSong click handler. Each call to getSharedPreferences passes a bare 0 as the mode. That 0 is MODE_PRIVATE, so I can name it in all three places without touching which file is opened or how. Existing counts stored on devices stay readable, because the file and mode are the same.

A few locals are dead. In onCreate, `int i = pos + 1` is computed and never used, and pos itself still feeds later code. In the song-loading task, `sk` and `str` are built and never read. In the lyrics task, two Uri values are parsed, one from a hardcoded image address and one from lyricsImagePath, and neither is used; the code then reads lyricsImagePath again into `us` and loads the bitmap from that. Dropping the parsed Uris does not change error handling. If the key is missing, the remaining getString call throws the same JSONException inside the same try block. I still need to check whether Uri is used anywhere else in the file before I decide about its import. In the repeat branch of completion handling, `j=j` does nothing and can go.

The casts are noise. MediaPlayer's getDuration and getCurrentPosition already return int, so `(int)` in front of them in setMax and the two setProgress calls does nothing. The same holds for `(int) sb.getProgress()` in seekChange and for casting the result of findViewById to View. The progress-percentage line only compiles without its cast if utilities.getProgressPercentage returns int. It probably does, given how the variable is declared, but I'll confirm that before relying on it. I'm leaving the `(long)` casts on timeRemaining in the time formatting alone, because timeRemaining is a double and those casts really convert it.

STREAM_MUSIC is a static constant on AudioManager. Reaching it through the audioManager instance compiles, but it reads as if it depended on the instance. Qualifying it with the class removes that warning and changes nothing at runtime. I considered going further, for example turning the repeated preference-editing code in the next and previous handlers into a helper. I decided against it here: this pass should be mechanical and easy to review, and restructuring the handlers would mix behaviour-affecting edits into a cleanup. The comment about vcount being re-read after the first-run branch stays as it is, because that logic is untouched.

Sibling classes get the same treatment in this pass: unused locals, duplicated assignments, stale imports, and magic numbers replaced with the named constants they stand for. So the style stays the same across the project. In this class, the only import question is Uri, and that depends on what the rest of the file uses.

Since nothing should behave differently, the check is a regression one. The project must compile with fewer warnings in this class. Next and previous must still increment and store vmaxcount in the same preferences file. The seek bar's maximum and progress must still track the duration and current position in milliseconds, and dragging it must still seek. The volume bar must still use the music stream's range. Repeat mode must still loop and reload the song, and the lyrics image must still load from lyricsImagePath.